In the phone number list, the collapsed state of a row's rates section is set up by hand in three places: when a row is created, when it is bound, and when the user collapses it. Each place must set the expand icon's tag, its image and the rates container's visibility together, because the click handler decides what to do from the tag. If one copy drifts, a row can show one arrow while acting on another. The collapsed state should be defined once, with no visible change in behaviour.

Right now the view holder's constructor sets the expand icon's tag to the down-arrow drawable id, loads the same drawable through UriUtil.getUriForResourceId, and then hides ratesContainer. The method that binds a row, the one calling bindRate for call and SMS rates, repeats those three statements. So does the up-arrow case in expandListener, which switches on the tag. The comment says tag and image must change together, yet the code repeats that pairing in three places, which is how they come apart.

I will move the three statements, and the comment, into one private method on the holder, collapseRates, and call it from all three places. The constructor is the only place where order matters. The method uses ratesContainer, so I call it after ratesContainer is looked up, not where the icon setup sits today. I could also pull out the expand branch, but it sets its state only once, so I leave it as it is. Nothing outside this holder has to change.

A test should check three cases: a newly created row, a row after binding, and a row whose up arrow was just tapped. In each, the tag should be the down drawable id, the image should be the down drawable and the container should be GONE. It should also check that a bound row reused after being expanded comes back collapsed, and that tapping the arrow still expands and collapses, since that switch depends on the tag.